The marked (collected) word list cannot be ordered by when each word was collected. A LifeWord carries no collect time, so once a collected word becomes a LifeWord that time is lost. Users want the list sorted by collection time, newest or oldest first.

LifeWord extends Word and already holds one display-only field, mShowStatus, marked @Ignore so it never reaches the database table. It has no place for the time a word was collected. That time belongs to the collected-word record, so when the marked list is built from LifeWord objects, the list has nothing to sort on. I could add a persisted column to LifeWord, but that means a schema change and duplicates data the collected record already owns. Instead I'll follow the mShowStatus pattern: an @Ignore long mCollectTime held only in memory, plus a getter and a setter.

The default is 0, so any LifeWord built without copying the time will sort as the oldest. The code that builds the marked list probably still needs to call setCollectTime from each collected word and then sort. LifeWord is Serializable and Cloneable, and the new field travels with both. A test should check that the value survives a clone and that the list sorts correctly in each direction.